The shader program wrapper's uniform setters and its attribute and uniform discovery code use opaque local names such as `num`, `iArr`, `iArr2`, `i` and `i2`. A reader cannot tell which value is a uniform location, which array receives the active count, which receives a variable's size or type, or which counter is the active index. This makes the GL calls hard to check against their documented parameters. The local names should say what each value means, and behaviour must stay exactly the same: same GL calls, same arguments, same map contents.

The setters `setMatrix`, `setVec2`, `setFloat` and `setInt` look up a name in `uniforms`. They call the matching `glUniform*` only when the lookup is non-null, so names that are not active are skipped. The value they pass as the first GL argument is the uniform location, but the local is called `num`, which hides that. `fetchAttributes` and `fetchUniforms` follow the same pattern. They ask `glGetProgramiv` for the active count and write it into a one-element array. Then they loop over indices, call `glGetActiveAttrib` or `glGetActiveUniform` to get each name, and store the location returned by `glGetAttribLocation` or `glGetUniformLocation` under that name. The existing comment already warns that an active index is not a location. With the loop counter named `i2`, though, that warning is harder to connect to the code.

I want the locals to carry their meaning. In the setters, `num` becomes `location`. In the fetch methods, the first array is the size output of the active-variable query, so it becomes `size`. The second is the type output, so it becomes `type`. The scalar read from the first array after `glGetProgramiv` becomes `count`, and the loop counter becomes `index`. With these names, each GL call reads in the same order as its parameter list: program, index, size buffer with offset, type buffer with offset.

One oddity stays: the count query writes into the same array I am now calling `size`. A separate array for the count would read more cleanly. But it would add an allocation and change more than a rename, and the code reads the count into `count` before the loop starts, so the reuse does no harm. I also leave other possible tidy-ups alone. The two fetch loops are almost identical and could share a helper, and the `while` could become a `for` over a range. Either one changes structure rather than naming, and I want this to be a pure rename that is easy to review.

Nothing else changes. The explicit `Int?`, `IntArray` and `Int` annotations stay. So do the per-iteration resets of `size[0]` to 1 and `type[0]` to 0, the `matrix.size / 16` count and the untransposed `false` flag in `setMatrix`, the debug logging, and the comments. The new names are all locals, so no callers or other files are affected. I just need to be sure no rename shadows a property. The one to check is `size` inside `setMatrix`, where `matrix.size` is a property access on the array and not a local, so there is no clash.

Edge cases are unchanged. A name that is not in the active uniforms still produces no GL call. An active count of zero still skips the loop. Map keys are still the names exactly as GL reports them, so the existing note that setters must use those names still applies.

A test should confirm that behaviour is identical rather than exercise the renames. With a mocked or recorded GL layer, it could check that `fetchUniforms` and `fetchAttributes` fill their maps with name-to-location pairs from the location queries, not from the active indices. It could also check that each setter forwards the looked-up location and skips unknown names, and that `setMatrix` passes `matrix.size / 16` as the count. Whether the project already has such a GL test harness still needs a look. If it does not, a careful read against the GL signatures is the practical check.